CheckoutCallback pushes its validation results through a call named `b` on the LiveData holder. That name says nothing about what happens. It also differs from the readable names used elsewhere. The callback's updates should read as plainly setting the validation value, so the flow stays easy to follow and maintain.

Right now CheckoutCallback publishes to `viewModel.getValidationLiveData()` in three places. `onCompletion` sends a success wrapping true. `onFailure` sends an error carrying the throwable. `onConnectionError` sends an error with a new message-less Exception. All three go through the opaque `b` call. Sibling callbacks such as ResendCodeCallback, BankListCallback and RequestLoanCallback are moving to `setValue` on their holders, and RequestLoanCallback now types its holder as `MutableLiveData`. So I use `setValue` here as well, with the same semantics. I prefer that to `postValue` because it keeps the synchronous, main-thread assignment these callbacks already rely on.

Nothing else in the file should move. The Resource payloads and the comment about connection errors stay as they are. One thing still needs a look: that `getValidationLiveData` really returns a mutable holder exposing `setValue`. A test should check the three outcomes: success(true), error(e) with the same throwable, and an error whose exception has no message.